Tapping a camera in a room's device tab has no check that it opens a working live view. A camera such as D28 in the bedroom should lead, through the account's EZVIZ token and the EZVIZ cloud's camera list, to its live page. That page should show the camera's name and treat it as online and open, meaning no offline panel and the lens-cover control visible. It should then try to start the video. We want this path covered so a break in token or camera-list handling shows up at once.

The room page tests already open FloorAndRoomActivity for a floor and room and tap device rows, checking for example that D60's row launches a page carrying "device_no". Nothing yet follows a camera row. Its page is YSLivePlayActivity, which depends on the account's EZVIZ token and on the EZVIZ cloud's camera list before it can decide whether the camera is online, covered, or playable. The project's test doubles probably need to serve the token and a camera entry for D28 marked online and open. That part still needs a look, along with whatever fake session backs Session.open and Session.await.

I will open the room R2 on floor 2 with its rows from RoomTaskHandler and reach the DeviceFragment tab. I lay out the RecyclerView large enough that every row binds. Then I find D28's position in the adapter's getSortDevice() instead of hard-coding an index, because the sort order can change. I tap iv_device_setting, which is the control that opens a device's page. Relying on the first row or on Intent extras alone would not exercise the live page's own cloud lookups.

The page loads asynchronously, so I wait until both lay_ys_play_info and pb_load are gone before asserting anything. The test should then pin down several things. The toolbar title reads "Camera". The offline panel stays hidden. The ys_camera_occlusion control is visible, meaning the cloud reported the camera as open rather than covered. Finally ll_video_fail is visible: playback is attempted but cannot succeed without a real camera. That last check is the expected end state here, not a defect.